After an entry is added with addEntry or removed with removeEntryForElement, getACL_Entries keeps returning the old list until sync() is called. Permission checks and listings therefore act on stale data. The entry list should reflect adds and removes right away, and addACLEntry should not leave the in-memory list holding an entry twice.

getACL_Entries loads the entry list once into m_acl_entryvect and serves it from memory until sync() clears it. addACLEntry appends to that vector and clears m_security_acl_entryvect. But addEntry persists a new ACLEntry, and removeEntryForElement deletes one, without touching either cache, so both go stale. In addACLEntry the append also runs after the preceding if-branch (the one that can throw DBPersistException). That branch probably already leaves the vector correct, or empty, so appending there risks a duplicate entry. I will limit the append to the else case.

I could patch the cached vectors in place from addEntry and removeEntryForElement. Clearing m_acl_entryvect and m_security_acl_entryvect instead is simpler and matches how sync() already works: the next read reloads from storage. In removeEntryForElement I only clear when an entry was actually found and deleted. I will also update the getACL_Entries comment to say that entry changes clear the cache. Tests should check that getACL_Entries shows a newly added element and drops a removed one with no sync() in between. A third test should check that addACLEntry produces exactly one copy of the entry in the list.